The Zee bar field in the engine activity is called as if it were a top-anchored banner, but the bar is created as a bottom bar and pinned to the bottom of the banner layout. Anyone reading or maintaining the ad code is misled by the name, and the params object used to place it carries the same wrong "top" label. I want the field and its layout params named for what they are, a single Zee bar with no top or bottom in the name, with no change in behaviour in setup, resume, show/hide or point reporting.

The activity keeps one UpdatedLayout field for the Zee bar, currently named mZeeBarTop. In the setup block that runs when zr_gid is present, it builds RelativeLayout params called paramsTop, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, creates the bar through TelbeVio.createBar with ZeeBarType.BOTTOM, adds it to zee_banner_layout, starts its layout animation and sets it to GONE. So both the type passed in and the layout rule put it at the bottom, and the "Top" suffix in the field and params names is simply wrong.

That mismatch is the whole problem. Nothing misbehaves at runtime, but the name suggests there could be a second, bottom bar somewhere, or that this one sits at the top, and that is confusing when touching the ad code. I could rename it mZeeBarBottom to match ZeeBarType.BOTTOM, but there is only one bar and the position is already stated by the type and the layout rule. A neutral name, mZeeBar, stays correct if the placement ever changes and drops the implied pairing. The local params become barParams for the same reason.

The field is used in several places: the setup block, the onResume path that calls update() when the bar is not null, the static helper that fetches getInstance() and copies the field into a final local banner before posting to the UI thread, another static helper that null-checks me.mZeeBarTop before runOnUiThread, and the points method that only calls TelbeVio.sendPoints(points, time) when the bar exists. All of these must switch to the new name, and the null checks keep their current meaning. Since it is a private field, the compiler will flag any reference I miss in this file, and nothing outside can reach it by name. I should still search the project for the old string in case a comment or reflection-based lookup uses it, though that seems unlikely.

There are no real edge cases because behaviour must not change. The bar is still only created when zr_gid is non-null and non-empty. It is still null otherwise, so onResume, the show/hide helpers and the point sender still skip their work. The creation still sits inside the existing try/catch, so a failure in createBar still leaves the field null.

There is no logic to unit test. The check is that the build succeeds and that on a device with a zr_gid set the bar still appears bottom-centred, hidden at first, and updates on resume. Points should still reach TelbeVio only when the bar was created. With no zr_gid, resume and the static helpers should stay no-ops.